The contact tree tab only works while the server is reachable. Once a user has loaded the organisation tree, the next app start should show that stored tree straight away, even offline or with the server down. This lets people still browse contacts when there is no connection.

Right now the contact tree test opens MainActivity, switches to the contact tab, gets the rows of the top fragment in TabContactListFragment and taps into a department. It never covers what a second start shows when the server can't be reached. The user's need is for the tree from the last successful load to come back on the next start. I want a test that pins this down end to end, rather than a unit check on some storage class whose shape may still change.

So I extend the existing test instead of writing a new one, because it already loads a real tree from the test server. After the drill-down assertion, I point AppConfig's domain host at a local port where nothing answers. Then I start a fresh MainActivity, click ll_contact, look up the fragment by "tag_2", and wait until rows appear. Finally I assert the exact root rows: the two departments with their counts, followed by the two people with titles. The wait matters because the rows probably fill in asynchronously.